When recognition in AiRecognizer is started again while an earlier run is still in progress, both runs keep going. The older run goes on processing its sources and can still report its texts through the caller's callback, so stale or duplicate subtitle results can overwrite the newer ones. Only the most recently started recognition should continue and deliver results.

Right now the start method builds a fresh `sources` list and `starts` offsets, then walks them with the recursive `next(...)`, handing each result on to the caller's `callback`. The only way `next` stops early is the `mCancelled` flag. Nothing ties a chain of `next` calls to the run that started it, so a second start leaves the first chain alive. That chain keeps recognising and finally calls the caller's callback with texts for an old scene layout. I could reuse `mCancelled`, but resetting it for the new run could also restart an old chain that is waiting for a server reply.

Instead I keep a volatile `mSources` field holding the current run's list. `next` bails out when `sources != mSources`, and I wrap the caller's callback so it only passes results on when its own list is still the current one. This also covers a reply that arrives after a newer run has begun. It relies on the identity of a list built per run, and it treats a null caller callback as nothing to call. A test should start two recognitions back to back and check that only the second one reaches the callback.